The shutdown wait loop in BenchMark's finalize() uses the opaque local names `tmp` and `k` for its start timestamp and its seconds counter. That makes the timeout logic hard to read and maintain. The variables should have names that say what they hold, with behaviour left exactly as it is.

In finalize(), after memcached.getStats() and thread_pool.shutdown(), the code records the current time in `tmp`. It then loops while the pool is not terminated and the clock is still below `tmp + configuration.socket_timeout * 2`. On each pass it sleeps 1000 ms, prints a "Waiting for all the threads…" message with counter `k`, and increments `k`. The logic is fine, but `tmp` and `k` say nothing about their role. A reader has to trace the loop to learn that one is the wait's start time and the other counts roughly elapsed seconds.

I'll rename them to `wait_start` and `waited_seconds`. The snake_case matches the surrounding `thread_pool` and `socket_timeout`. Both are locals scoped to this method, so nothing else needs to change. The condition, the sleep, the printf format and the increment order stay the same, so the printed output is identical. No new test is needed beyond confirming the class still compiles and shutdown still waits and prints as before.